The var `event->history-entry` in the operations utils namespace is bound to a function class defined elsewhere, so this file does not hold the behaviour it registers. The function should live here: given an event, return it with `:timestamp` set to the current time from the service's `get-time-now`. The other operation vars, such as `add-event!`, `create-operation!` and `find-operations`, are getting the same treatment, so their behaviour can be read and maintained where each var is defined.

Right now `invokeStatic` sets the var's metadata and then binds its root to a new `utils$fn__35073$event__GT_history_entry__35076`. That class is defined outside this file. The metadata map is built by hand from `RT.map`, with `PersistentList`, `Tuple` and `Symbol.intern` calls for the arglist, plus a doc string and the line, column and file position. I want the function itself here, as a nested `AFunction` with a static `invokeStatic(event)`. It assocs `:timestamp` onto the event, with the value from invoking the root of the `galvotor.pe-patching-service.utils/get-time-now` var. The instance `invoke` just delegates to it. Taking the var's raw root at each call, rather than caching the function, means a rebinding of `get-time-now` still takes effect, and tests can probably rely on that to fix the clock.

For the metadata, I read the arglist map from the string `{:arglists ([event])}`. That is shorter than the hand-built structure and drops the `PersistentList`, `Tuple`, `Symbol` and `Arrays` imports. It also drops the doc, line and file entries. Probably nothing reads those at runtime, but that still needs a look. `add-event!` calls `event->history-entry` when it appends to an operation's `:history`. A test should check that the result keeps every key of the event, adds `:timestamp` equal to the value `get-time-now` returns, and that the var's `:arglists` is `([event])`.